Completed-future helpers are duplicated across several holder classes, and a constant-returning function comes from an unrelated locale utility. The codebase wants one shared immediate-null future and a standard constant function, so the `MultiArgTask` path and its sibling callers stay consistent and readable.

Today, when both `mapDifferenceToAccountKeys` and `mapDifferenceToServiceKeys` are empty, this method returns `ImmediateResults.IMMEDIATE_VOID`. Otherwise it creates a pending future from an empty set, registers it with `accountManager.trackPending`, and maps the value to null through `LocaleUtil.constantFunction(null)`. Neither helper is wrong in behaviour. The problem is where they live: a null-valued completed future sits under several names (`IMMEDIATE_VOID`, `NULL_RESULT`, `EMPTY`), and a generic constant function is found in a locale class, which misleads readers.

I intend to switch to `Futures.IMMEDIATE_NULL` and `Functions.constant(null)`. The same swap has to happen in the other callers that use these old holders. Whether the old holders can be removed afterwards still needs a check. The early-return condition and the `trackPending` call stay exactly as they are. A test should pin that the empty-empty case returns an already-completed future with a null value. It should also check that the other branch tracks the pending future and resolves to null.